When the friend list request comes back with an HTTP error status, the screen shows an empty list and wipes the cached friends, as if the user had no friends. It should instead show a visible failure message with the status code and keep the existing list intact.

Right now `onResponse` in `FriendListInitCallback` hides the progress bar and then treats every response the same. It reads `response.body()?.data?.friends`, falls back to `emptyList()`, clears `allFriends` and refills it. A 4xx or 5xx response has no parsed body, so the fallback kicks in, the list is wiped, and the user gets the normal empty state with no hint that the load failed. The existing comment even says this is intended, but it hides server errors.

I want to check `response.isSuccessful` right after hiding the progress bar. On failure I make `textEmpty` visible, set its text to the load-failed message with `response.code()`, and return before touching `allFriends`, so the old data stays. A successful response with a missing body still gives an empty list, and I'm rewording the comment to say so. A test should assert that a 500 leaves `allFriends` unchanged and shows the code in `textEmpty`.